The tile avatars class, like several other classes in the game, is full of casts that do nothing: float constants cast to float, an int cast to float just before it is multiplied by a float, and a `findActor` result cast to the very type it already returns. They raise redundant-cast warnings and make simple arithmetic harder to read. I want these casts gone here, and in the neighbouring UI and animation classes getting the same cleanup. Avatar placement, spacing, rotation and z-ordering must come out exactly as they do now.

Today `TileAvatars` casts in several places where the cast has no effect. `dist` is set from `(float)Consts.TILE_WIDTH * 2.5f`, both in the constructor and in the field initializer. The friend spacing is `(float)Consts.AVATAR_SIZE_LEVEL / (float)players`. Each avatar's x is `(float)i * spacing_unit`. The depth value `z_` comes from y minus `(float)Consts.SCREEN_SAFE_AREA_CENTER_Y`, divided by `(float)Consts.SCENE_HEIGHT`. The player avatar is fetched with `(FacebookPlayerAvatar)this.findActor("player")`. The `findActor` cast can go because the method is probably generic and infers its return type from the assignment. The other files cast its result the same way today. When one operand is already a float, Java promotes the other on its own, so `i * spacing_unit` and `TILE_WIDTH * 2.5f` give the same value either way.

The one place that needs real care is the spacing division. With the casts removed, `Consts.AVATAR_SIZE_LEVEL / players` is only a float division if `AVATAR_SIZE_LEVEL` is itself a float. `players` is an int. If the constant turns out to be an int, the cast is not redundant: dropping it would truncate the result and bunch the avatars together. So I have to check that constant's declared type before touching the line. The `z_` expression is less risky, because `y` is probably a float, which keeps both the subtraction and the division in float arithmetic. Its type still needs a quick check. I am leaving `(float)Math.PI` alone. Math.PI is a double, so that cast does real narrowing.

The same cleanup goes into the other classes. That covers `Math.round` results assigned to floats, the `findActor` lookups in `GameGUI`, and the `MathUtils.floor` calls. For behaviour, I would pin down the spacing with several friends on a tile. The x offsets should stay at `i` times `AVATAR_SIZE_LEVEL / players`, not collapse to zero. The z positions of the arrow and the stacked avatars should match their current values.